The demo's payment and exit flows hand the caller one answer more than they should. Today a successful payment arrives as the fifth answer rather than the fourth, and a cancelled exit the same way. Each step should report once: payment success should be the fourth answer, exit-cancel the fourth, and no stray answer should follow a completed payment.

In the demo tests, the helper answer(n, code, text) probably waits until n answers have reached the caller and checks that the nth carries the given code and text. The present tests expect "支付成功" with code 20 as the fifth answer in the pay-with-amount test and as the fourth in the later flow, and "退出取消" with code 32 as the fifth. Each count includes one extra answer that should not be there. Probably one earlier step answers twice, or some notice gets reported as its own answer. I still need to trace the app to find which step it is and remove it there. Lowering the test counts alone would only hide the problem.

Once that is fixed, every expected index drops by one: 4, 3 and 4. The count alone would not catch a duplicate that arrives late, after payment success. So after the payment check, the test should sleep briefly, idle the main looper, and assert that answers() holds exactly 4 entries. That pins down that nothing arrives after the result.